The KYC submission model's Kotlin property names don't match the names the KYC screens use when they build and read it. The screens write placeOfbirth, dateOfbirth, fullname, outsideOfIndonesia, countryLabel and the label fields with a "Label" suffix (professionLabel, accountPurposeLabel and so on). The model uses other names, so those call sites don't compile. Please align the model with the names the screens use. The JSON sent to the server must not change: every field must still serialize under the same key as today, with the same nullability and mutability.

VerifyKycPostModel is a data class whose fields each carry a b_2 annotation that sets the wire key. The Kotlin names currently differ from what its callers expect: placeOfBirth, dateOfBirth, name, outsideIndonesia, profession, relationWithRelative, accountPurpose, tradingBudget, accountHolder and country. The label group is also inconsistent. yearlyIncomeLabel and sourceFundLabel already carry the "Label" suffix, but their siblings do not, even though every one of them serializes under a "…Label" key. The callers probably construct the model with named arguments and read these properties directly, so the mismatch breaks compilation.

Elsewhere in this effort, classes get alias getters or secondary constructors that adapt to the callers' names. I could add read-only aliases here, but that only fixes reads. Named constructor arguments would still fail, and a secondary constructor that mirrors dozens of parameters would be heavy and easy to get out of order. Renaming the primary-constructor properties fixes both reads and construction in one place. Each b_2 key stays exactly as it is, so the serialized payload is unchanged. Types stay the same too: the label fields and countryLabel remain nullable, and countryLabel stays a var. Parameter order is untouched, so positional construction and componentN are unaffected. copy() parameter names and toString output do change, and any existing caller using the old names will need to be updated. That still needs a look across the project. I also update the class doc comment so it refers to outsideOfIndonesia.

A test should build the model with the new named arguments and serialize it. It should assert that the keys are still tempat_lahir, tanggal_lahir, name, out_of_indonesia, countryLabel and the "…Label" keys, with the same values and with nulls kept where the fields are null.